The order tests for the store app do not check what a customer actually sees. The detail-screen tests press the cancel and confirm-receipt buttons by view id, which works even if the button is hidden, so a detail screen that shows the wrong actions for an order's status still passes. The tab test decides what is "on screen" from view geometry, which says little about which page is selected. I want the tests to show that each order status offers only its proper actions, and that choosing a tab really switches to that tab's list.

Today `receivedOrderWaitsForAReview` looks up `bt_accept` and calls `performClick` on it, and the cancel test does the same with `bt_cancle_order`. `performClick` does not care whether the view is visible, so these tests only prove that the click handlers talk to the fake server. They say nothing about which buttons the detail screen shows for a given status. If a received order also showed "支付" or "取消订单", or showed no "确认收货" at all, both tests would stay green. The tab test has its own weak spot. It taps "待评价", waits for "北欧床头柜", and then uses the private `onScreen` helper, which walks the decor view and relies on `getGlobalVisibleRect`, to tell the current page from the pages beside it. That rests on layout geometry under Robolectric, not on what the pager has actually selected.

For the detail screens I want to act the way a user does. I will find each button by its visible text and tap it, and assert that the actions that should be missing are absent. For order 1, which is waiting for receipt, none of "支付", "取消订单", "评价", "申请退款" or "订单操作" may be found, and then I tap "确认收货". For order 2, "确认收货" must be absent, "支付" must appear, and I tap "取消订单". These checks only mean something if the `textView` lookup skips views that are not shown. I think it does, but I need to check that helper in the shared testing base before I rely on it, or the nulls prove nothing. I will also take a screenshot of the received-order detail so the action row can be looked at by eye. That makes the test throw a checked exception, so its signature has to change.

The furniture app's `detailConfirmsReceipt` does the same thing in its own way. It walks `linear_operate` and asserts that only `tv_confirm_goods` is shown, and it also takes a screenshot. The two apps should stay in step.

For the tabs, tapping by text does not work. The tab item is a view group that selects itself when it is tapped and has no click listener, so I must click the parent of the "待评价" text view inside `fragment_tab_layout`. Then I can check the real state: `viewpager_fragment` should report current item 3. I read the rows from that page's own view, which I get from the `FragmentPagerAdapter` through `getItem(3).getView()`. I wait until "北欧床头柜" appears there and assert that "实木双人床" does not. This only works if the adapter hands back the fragments it already attached. If `getItem` creates a new fragment each time, `getView()` would be null, so I need to confirm how the adapter is built. The index 3 also ties the test to the tab order.

After that, `onScreen` and the `Rect` import are no longer used. I can drop them and swap the `assertFalse` import for `assertNull`.

In the end the tests should pin down a few things. Selecting a tab moves the pager to that tab and fills that page with only matching orders. Each status offers exactly its own actions. And the confirm and cancel flows still reach the server: order 1 becomes "待评价", and order 2 is cancelled with the reason "信息填写错误".